In the StatementFactory interface, createResultSet names its ResultContext parameter "connectionInfo". That reads like the ConnectionProperties used elsewhere in the same interface, and it misleads implementers. The parameter should be named to match what it is, consistent with createSPResultSet, so the API reads clearly.

Both createResultSet and createSPResultSet take a ResultContext and a DriverConnection. createSPResultSet calls the first one "context", but createResultSet calls it "connectionInfo". That name belongs to the ConnectionProperties argument of createResultSetMetaData a few lines up. Someone writing an implementation could easily think the wrong kind of object is coming in. I'll rename the parameter to "context" so the two result set factories read the same and the name matches the type.

Java parameter names in an interface are not part of the method signature, so existing implementations and callers keep compiling with no other change. Implementing classes probably still use the old name in their overrides. That is legal, but I want to check them and rename there too for consistency, along with any javadoc that mentions the old name. No behaviour changes, so no new test is needed beyond the existing build and test suite passing.